In the bottom picker modal, multi-select mode never shows the confirm button, so there is no way to hand the chosen items back. Multi mode should always offer confirm. Also, after a pull-to-refresh, the list the modal keeps should match what the picker displays.

Right now btnConfirm is visible only when showConfirmButton is set and mode is PickerMode.SINGLE. In MULTITERM mode it is always GONE, but the confirm button is the only thing that passes multiple picks on through confirmSelection(), so multi selection is a dead end. I'll make it visible when showConfirmButton is true or the mode is MULTITERM. In multi mode the flag no longer matters. In SINGLE mode the flag still controls the button, and SINGLE without the flag stays hidden. I'll update the comment to match.

The refresh path has a related problem. It calls pickerView.setData(l) with the refreshed list but never touches the modal's own datas. Anything that later works from datas, probably load-more appends, then sees stale content. I'll clear datas, add the refreshed items, and pass datas to the picker, which keeps a single source of truth instead of syncing two lists. I still need to check whether setData keeps the reference or copies it, since the shared-list behaviour depends on that.

Tests should cover:
- MULTITERM shows the button whether or not the flag is set.
- SINGLE follows the flag.
- After a refresh, datas equals the refreshed list, and a following page load appends to that list.